In the install screen, validating the device name in the dialog enables the wrong row when WiFi networks were found. It enables the skip row instead of the client WiFi row, so the user cannot go on to pick a WiFi network even though the scan found some.

In the positive-button handler of the name dialog, I store the name in mName, push it to mSection1Adapter, refresh the adapter and enable row 2, the access-point row. Then, if device.installationData.listeHotSpots is non-empty, I call setEnabled(1, true). Row 1 is the skip row, not the client WiFi row. The existing comment matches this wrong behaviour. What I actually want is that a non-empty scan list unlocks the row for joining an existing network, and that row sits at index 3.

The fix is to change that index to 3 and reword the comment to name the client WiFi row. I still need to check the adapter's row ordering to confirm 3 is the client WiFi row. I also need to find out whether the skip row gets enabled elsewhere, now that it no longer is here.

A test should pin down two cases. With an empty hotspot list, only row 2 becomes enabled. With one or more hotspots, rows 2 and 3 become enabled and row 1 is left as it was.